The issue upload path and the camera/media capture code have accumulated small bits of clutter. There are local variables that are assigned but never read, or only copy a static field. Phone numbers are wrapped in redundant boxing calls. Static fields are also reached through instance casts nobody needs. I'd like these cleaned up so static-analysis warnings go away and the code is easier to read, with no change in behaviour.

In uploadIssue, accountName and appVersionCode are copied out of static fields on CommonActivity. appVersionCode is never used afterward. accountName is used once, in setGoogleId. I'll read CommonActivity.accountName directly at that call and drop both locals. The phone handling calls Long.valueOf on the result of Long.parseLong in three places: the parsed text, the literal "0" for empty input, and the NumberFormatException fallback. Passing the parsed primitive straight to setPhoneNo is enough if the setter takes a Long (autoboxing) or a long. Either way the stored value is unchanged: empty text or text that doesn't parse as a long still becomes 0. I'm not simplifying parseLong("0") to a literal here, to keep this change small.

The same pattern shows up in MediaSaveRunnable and CameraFragment. A CommonActivity reference is cast from getActivity() and stored, but only static members (mediaType, setPicturePath) are then touched. Those casts add warnings, so I'll remove them. Dropping them also removes a ClassCastException that could fire if the host activity weren't a CommonActivity. The static assignments stay as they are. A test should check that uploadIssue still stores the Google ID from CommonActivity.accountName. It should also check that the phone number is the parsed value, and is 0 for empty or non-numeric text.